The cash register screen (PhCaisseFragment) now needs its reload task to actually run. Task action 16 currently lives only in the collection of cases kept out of the build, so nothing reloads that screen's view model. It should have exactly one working definition.

Right now this file holds a case 16 that casts the target to PhCaisseFragment and calls getViewModel().reload(), along with the PhCaisseFragment import. This file only gathers cases left out of the build, so nothing runs that code. The live TaskAction switch stops at case 15, which means a reload request for the cash register goes nowhere. I am moving case 16 into TaskAction, and I am deleting it and its import here rather than keeping a second copy. Two copies could drift apart, and this file should list only what is still missing.

The same screen has other parked pieces that need to move with it. One is DialogConfirmListener's case 2, which empties itemsState. The other is CallbackDispatcher's default branch, which sets refreshState to Signal and then calls reload, but only when the result code is -1. The cast in case 16 assumes action 16 always targets a PhCaisseFragment, so a target of any other type would throw. A test should check that action 16 reloads the fragment's view model exactly once, and that cases 15 and below behave as before.